When a cell's assignment formulas are looked up with Ctrl+Shift+O, the search gives incomplete or no results in two cases. First, if any formula being examined fails to parse, the whole search probably stops rather than just skipping that formula. Second, for a variable formula on a fixed block, it is only listed if its first target happens to be the selected row. If the matching target comes later in the formula, it is missed. Every formula that really targets the selected cell should be listed, even when an unrelated formula is broken.

In `AsignacionesCelda`, each candidate formula is parsed with `parser.UnidadCompilacion()`. The "#left" targets that parsing records are then compared against the selected form, block, column and, where needed, row. A parse failure raises `STORMParserException`. Nothing in the loop catches it, so it probably escapes and ends the lookup for every remaining formula. The second fault is in the `fc.isAplvar()` branch. A dynamic block matches on any row ("D") and a fixed block also needs the row ("DF"). But the `break` sits after both checks, so scanning this formula's targets stops after the first target with a matching form, block and column, whether or not anything was appended. A fixed-block formula whose first such target is on another row is therefore never reported, even if a later target is on the selected row.

For parsing, I'll wrap the call in a try/catch for `STORMParserException`. The handler prints the stack trace so the failure stays visible, then does `continue` so the remaining formulas are still checked. Skipping only the bad formula is better than aborting, because the lookup is informational. For the targets, I'll move the `break` inside each branch that appends, so the scan stops only once a "D" or "DF" line is written. This matches how the non-aplvar branch already keeps scanning until a row matches. The dynamic-block case behaves exactly as before, since it always appended before breaking. Each formula is still reported at most once.

The test should point the resource loader at a fixture set with a fixed-block variable formula whose first target is another row. That is formula 303. Pressing Ctrl+Shift+O on that cell should give exactly "Formula de asignacion(DF) : 303\nCaja en cero y total de activos igual a bancos\n". The original loader must be restored afterwards so the other tests are not affected.